In SQLUtils, the method that splits a value array into grouped "in (...)" clauses uses confusing local variable names (spIndex, width, arrWidth). These make the batching logic hard to read and easy to get wrong. Rename them so the grouping intent is obvious, with no change in behaviour.

The method takes valueArr and emits one " attr in (" clause per group. Each group holds at most 500 quoted values, with single quotes doubled. Today the group size is held in spIndex, the total count in width, and the number of groups in arrWidth. That last one is a ceiling division: integer division, plus one when there is a remainder. None of these names say what they hold. spIndex reads like a position rather than a size, and width and arrWidth suggest dimensions. I'm renaming them to groupSize, valueCount and groupCount, which line up with the existing Chinese comments ("each group count", "values count", "group count").

This is a pure rename. The arithmetic, the loop bounds (j starts at i * groupSize, runs while j < valueCount and k < groupSize), and the remainder check all keep the same meaning. I'm leaving the 500 literal inline rather than pulling it out as a constant, to keep the change minimal. Edge cases stay the same: an exact multiple of 500 produces no extra empty group, and an empty array produces no groups. A test should check the clause count for 500, 501 and 1000 values, plus quote escaping, before and after the rename.